The two indicator arrows start their infinite pulse as soon as the view is inflated, before it is ever attached to a window. A view that is inflated but not yet added, or never shown, still has the arrow animations running. The pulse should begin only when the indicator is attached and stop when it is detached. Each attach should produce exactly one pulse per arrow. This keeps off-screen indicators from doing animation work and makes the behaviour easy to follow.

Right now the inflation-time setup, where the arrows and red points are looked up, calls `playPulse` for both arrows and stores the results in `leftArrowAnim` and `rightArrowAnim`. `onAttachedToWindow` then starts a pulse only if a field is null. `onDetachedFromWindow` stops each non-null animation and nulls the field, so a later re-attach starts a fresh one. The result is that the first pulse runs from inflation, attached or not. The comment above the call even says "from inflation onward while the view is attached", which contradicts itself. The null guards exist only because the first start and the attach hook compete for the same fields.

I am moving the start so it happens only in `onAttachedToWindow` and tying the stop to `onDetachedFromWindow`. That makes attach and detach the only two points in the lifecycle. With a single start site the null guards in attach no longer do anything, so attach simply assigns both fields. Detach calls `stop(true)` on both. I am dropping the null checks there too, because detach follows an attach, which has already assigned both fields. I am not clearing the fields on detach, because the next attach overwrites them. The pivot and duration comment moves onto `playPulse` and loses the "from inflation" wording. The pulse settings stay the same: 1500ms, infinite repeat, pivot at half of 20dp.

A test should cover four cases. An inflated but unattached indicator has no running arrow animation. After attaching, both arrows pulse. After detaching, both animations are stopped. Attaching again restarts them, with one animation per arrow and no duplicates. Nothing else probably needs to change, but callers that relied on the pulse starting before attach are worth a quick check.